Several Robolectric test classes for the download flow and related activities each set up the same environment by hand. They register fake external-storage stats, switch the active network, reset file-provider state, and poll the looper until a condition holds. The download list activity test borrows some of these helpers as static imports from the download observable test, so one test class depends on another's internals. I want the shared setup and waiting behaviour to live in one common test host, so each test only states what it needs. The tests' assertions and coverage should stay exactly as they are.

Right now DownLoadListActivityTest does its setUp by calling AppHost.setUp(), registering ShadowStatFs stats for Environment.getExternalStorageDirectory(), clearing DownLoadRecord rows, and then calling network(ConnectivityManager.TYPE_WIFI) and freshFileProvider(). Those last two are static methods imported from DownloadObservableTest. Throughout the tests it waits with walk(...), which is also imported from there. The other test classes have their own copies of the same plumbing. GameDetailActivityTest keeps a ConnectivityManager field, calls shadowOf(cm).setActiveNetworkInfo(null), and has local fileProviderForgetsOldRoots, downloadMessagesFlowAgain and tap helpers. CollectActivityTest has its own wifi(). Every class is reinventing the same environment.

The problem is duplication and coupling between test classes. An activity test should not reach into a download test for network or looper helpers. When one class changes how it fakes the network or resets the file provider, the others can drift, and a test can pass or fail because of setup leftovers rather than the code under test. AppHost is already the shared harness: GameDetailActivityTest already uses AppHost.idleUntil, and texts comes from there too. So the natural step is to finish that move and put the rest of the plumbing on AppHost.

For this file the plan is small. The setUp keeps AppHost.setUp() and the DownLoadRecord wipe, and switches the network through AppHost.setActiveNetwork(ConnectivityManager.TYPE_WIFI). The StatFs registration and the freshFileProvider call go away here, so AppHost.setUp() probably has to do both itself. I need to confirm that, or the download tests will start failing on storage-space or stale-root checks. Every walk(...) becomes AppHost.idleUntil(...). The imports of walk, network and freshFileProvider are dropped, along with the now-unused Environment and ShadowStatFs imports.

I am not moving copyOwnApk, history, progress and state into AppHost. They are tied to download specifics: APK files, reported history and TextProgressBar state. They are less general than the looper and network plumbing, so this file keeps importing them from DownloadObservableTest for now. A later pass could relocate them, but that is a separate concern.

There are edge cases in matching semantics. Several calls ignore the return value, such as idleUntil(() -> true) and the waits inside delete(). They are used only to drain pending work, so AppHost.idleUntil has to at least run the main looper once before checking the condition. Otherwise those calls become no-ops and the adapter count assertion in delete() breaks. Its timeout and return value also need to behave like walk's, since many assertions wrap it in assertTrue. Whether it advances background threads such as the FileDownloader service as walk did still needs a look. The "no network" case used in GameDetailActivityTest needs its own value, since null active network info is not a ConnectivityManager type. I would expose that as AppHost.NO_NETWORK.

Beyond this file, the same substitutions apply to DownloadObservableTest, GameDetailActivityTest and CollectActivityTest. Once nothing else imports them, the now-unused static helpers in DownloadObservableTest can go. No assertion changes. The test for the refactor is simply that the existing scenarios keep passing, including the Job 22 and Job 23 comments' behaviours: the row resume reaching progress 100 with status 3, recommendations populating, the delete flows emptying the adapters, and the stalled second click leaving status 2.